Every Robolectric test class that boots the application repeats the same after-test teardown that stops Koin. The copies drift: some carry comments, some none, and one mixes it with other cleanup. I want that teardown defined once and shared, so a new test class cannot forget it.

Today AppMainApplicationTest declares its own @After method, stopKoin, which calls GlobalContext.INSTANCE.stopKoin(). The comment says each test starts the application, and with it Koin, anew. The same block appears in the binding tests and the activity tests, and SplashActivityTest folds the call into its own stopApp. Each test starts Koin through the application, and stopping it afterwards keeps the next test from finding a context that is already started. I'll put the call in a shared abstract base, AppTest, and have these classes extend it. That is simpler than a JUnit rule, because JUnit runs a superclass @After after the subclass's own @After methods, so the existing teardown is kept.

In this class I drop the After and GlobalContext imports and keep the @BeforeClass server setup. SplashActivityTest gets its server from a ServerTest base. That base probably extends AppTest, which still needs a look. Its stopApp keeps clearing EmptyStateFragment state but no longer stops Koin. To check the change, I run each test class whole, so that later tests still start the application cleanly.